Several generated view-binding classes resolve plain untyped View fields through a three-argument castView call, which does not match the binding utility's usual lookup API. For DressAvatarActivity these fields are vAvatarBg, bottomContainer and bottomShadowView. The typed fields around them already use the normal required-lookup form. These untyped bindings should use the same standard required-view lookup, so the binding code is consistent and behaves as expected for required views.

In DressAvatarActivity's binding constructor, the typed fields (ivAvatar, indicator, viewPager, tvPrice, tvSave) already go through findRequiredViewAsType. The three plain-View fields vAvatarBg, bottomContainer and bottomShadowView instead call castView with only a source view, an id and a description. castView elsewhere in these bindings takes an already-found view plus a target class, as in btnSubmit or tvIKnow. So this three-argument form is unclear and probably not the intended lookup. The fitting call for an untyped required view is findRequiredView, which takes exactly these arguments. It is also what VoiceCardViewHolder already uses for invitationCardView, where the comment notes it throws when the id is missing.

I could add a View.class argument and keep castView. But findRequiredView avoids a pointless cast and matches the lookup-then-castView pattern used for click targets. The same fix applies across the other bindings, together with the Utils.c calls that become findRequiredViewAsType. A test should inflate the layout and check that all three fields are non-null. It should also check that a missing id fails with the "field '...'" description.